When the house detail passed to the image gallery screen has an empty name, the screen falls back to a default title, but the image type list is never set. The later types[0] access then fails and the screen crashes. The gallery should open with the correct type list whether or not the house has a name.

Right now the activity reads the house name from the NewHouseDetailInfoBean extra. If the name is empty, it only swaps in "图片相册" as the display name. The else branch is where types gets chosen from hx_type_list or pic_type_list, based on whether the "title" extra equals "户型图". So an unnamed house leaves types unassigned, and types[0] further down fails. The fix is to choose types in the empty-name branch as well, using the same rule as the else branch: hx_type_list when the title is "户型图", pic_type_list otherwise.

I put the comparison as "户型图".equals(title) so a missing title extra falls through to pic_type_list instead of throwing. The bean extra is still assumed present, because the name lookup already depends on it. The selected list can probably still be null or empty, and then types[0] would fail anyway. I should check how types is consumed, and maybe pull the duplicated selection into one place. A test should open the screen with an empty name, once with title "户型图" and once with no title, and confirm the matching type list loads without crashing.